The prayer-time calculator keeps its own hard-coded table of Fajr and Isha angles for every calculation method id. This duplicates the method definitions kept elsewhere in the app, so the two can drift apart, and a method added or corrected in one place gives wrong times in the other. The calculator should take each method's Fajr and Isha values from the app's single method list. Custom method 7 should keep using the user's stored angles, and existing results should not change.

Right now getMethodParams switches on the method id and returns a literal triple of Fajr angle, Isha value (minutes after Maghrib when 90 or more) and Maghrib angle. Groups of ids share values, such as 3, 8 and 9 at 18/17, and 10, 15, 17 and 18 at 20/18. Every unlisted id falls to the default of 18/18. Method 7 reads PreferenceUtil.getCustomAngle(0) and getCustomAngle(6). This table duplicates what PrayerTimeUtils already holds as CalcMethod entries, and that duplication is the problem.

I'll keep the method 7 branch as it is, because the custom angles come from preferences and not from a fixed definition. For every other id I'll look up the method with PrayerTimeUtils.findCalcMethod(id) and use getFajrAngle() and getIshaValue(). CalcMethod probably has no field for a Maghrib angle, and only ids 0 and 6 use a non-zero one (4 and 4.5). So I'll keep those two as an inline conditional instead of adding a field to the model, which keeps the change inside this file. This relies on the CalcMethod values matching the old table, including the 90-minute Isha for ids 4, 11 and 20. I still need to check that against PrayerTimeUtils. I also need to see what findCalcMethod returns for an unknown id, because the old default quietly gave 18/18 and a null result would now throw.

A test should check, for every method id, that the triple equals the old table. It should also confirm that method 7 still reflects the stored custom angles and that ids 0 and 6 keep their Maghrib angles.